When two render requests arrive in the same millisecond, the rendered PDF files get the same name in the shared forms temp folder. One request overwrites or reads the other's output, and users can receive the wrong form. Each render needs its own distinct file so concurrent requests never collide.

Right now the render path in AEMRenderServiceImpl names the output file after Calendar.getInstance().getTimeInMillis(). It builds <tmp>/forms/<millis>, writes the PDF there through a FileOutputStream, and passes that same name along as sPdfFileUri. The forms service then looks it up relative to the content root. Two threads in the same millisecond produce the same path, so both write to one file. Adding a counter or a random suffix would narrow the window, but it still would not guarantee the name is free on disk. File.createTempFile creates the file atomically with a name that does not yet exist, so I'll call it with the prefix "form" in formsFolder.

That means the folder must exist before the call, so the creation has to move after the mkdirs check. sPdfFileUri becomes renderedPDFFile.getName(), for example form1234.tmp. This keeps the relative-lookup contract intact, including the ".tmp" suffix from the null argument. The Calendar import is no longer needed. A test should render concurrently and check that the file names are distinct and each file has its own content.